Some names in the prank-call screen are unclear. The click handler's parameter is called p0, and the helper that schedules a call through the service is called startSer. Related code has similar problems, such as misspelled ad helper names. Readers have to guess what these refer to. The names should say what they mean, and the app should behave exactly as it does now.

In VoiceMainActivity_TomHoland, onClick switches on the id of a parameter named p0. The instant-call button starts IncomingCallActivity_TomHoland directly. The three timed buttons set timersecs to 4500, 9500 or 14500, pass it to a private helper named startSer, and show a toast. That helper schedules a call through the service unless the service is already running. Neither name tells a reader what it is. I'll rename the parameter to view, which is what the framework passes in. I'll rename the helper to startCallService, because it schedules a call through the service. This is a pure rename, so the timing values, the toasts and the service-running guard all stay as they are.

The rename fits together with cleanups elsewhere, like the misspelled ad helper and fields. AdUtils.refreshNaiveAd becomes refreshNativeAd, and mNativeAdd and adVieww become mNativeAd and adView. Inside that callback, the local adView would now shadow the field, so the assignment has to go through this.adView. Every caller of the old names has to move with them, and I still need to search for other references to the ad helper. startCallService is private, so only this class can call it. A test should confirm that each button still schedules the same delay and shows the same toast, and that the project compiles with no stale references left.